Every screen binds its view model by passing the bare number 257 as the binding variable ID. If the generated data-binding IDs shift, for example because a layout adds a variable, that ID goes stale and screens silently stop binding. The ID should track the actual `viewModel` variable.

Right now EditPrivacyFragment's onAttach calls initViewModel(R.layout.edit_single_input_fragment, 257) { NameEditViewModel() }, and the same literal appears in many activities and fragments: splash, intro, login confirm, forgotten password, offer details, the profile and signup edit screens, and the order payment fragment. The 257 probably matches BR.viewModel in the current build. The data-binding compiler assigns those IDs, though, and they can renumber when any layout adds or removes a variable. A stale number fails quietly: setVariable returns false and the layout renders unbound.

The fix is to reference BR.viewModel and import com.gardabex.selfservice.BR in every caller, this file included, so the compiler keeps the value correct. I would not add a local constant, because it would go stale in the same way. I will search for any remaining 257 literals in callers that are not in view yet. A useful test inflates one of these screens and asserts that the binding's view model is non-null after initViewModel.